The equalizer band slider's thumb should sit fully inside the view at the top and bottom of its range instead of being cut off at the edges. A drag should move the level by exactly the number of dB the finger travelled, counting each step once. A level set from code, such as a preset value like 12 or -11, should stay exactly that value however many times the slider is redrawn. The slider reports these values to the equalizer, so any clipping, doubled steps or drift shows up as wrong band gains.

Today the existing test treats the slider's whole height as track. On a 30 x 150 px bar that gives 30 steps at 5 px a dB, with 0 dB at the middle, 75 px. That puts the extreme values on the very edge of the view, where the thumb can only be half drawn. The fix is to keep half a thumb clear at each end. The other band test's drag helper expresses that margin as 1/38 of the height at each end, so the thumb is a nineteenth of the height. The test slider becomes 30 x 190 px so that the numbers come out whole: a 5 px margin at each end, 180 px of travel, 6 px a dB, and 0 dB at 95 px.

There are two more behaviours I want pinned down. I probably have to look at how the bar turns a touch position into a value and how it turns a value back into a thumb position. The test name suggests that a move step may be applied on top of a value already updated, and then the level would jump by twice the travel. The other risk is that a draw re-derives the value from the pixel position. If the px-per-dB conversion is not exactly symmetric, a level placed by setDBValue would round to a neighbour and drift on later draws. Whatever the code does now, I want the value to be the source of truth. The thumb position should be computed from it, and the value should be recomputed from a touch only as an absolute offset from the press. The fix should not add increments.

The tests need a shared factory, seekBar, that builds the bar, records every listener report as a string, lays it out at 30 x 190 and draws it once. The existing drag test is rewritten for the new geometry: press at 95, move to 35, which is 60 px and so 10 dB. It still expects 10 with the user and released flags. The step test presses at 95 and moves up 12 px twice. It releases, then draws twice more. After stripping the flags, the reports must read 0, 0, 2, 4, 4, 4, 4. That covers the initial draw and the press reporting 0, each move reporting its own 2 dB step, and the release and redraws all repeating 4 with nothing extra.

The round-trip test sets 12, -11, 9, 15 and -15 in turn. After two draws, each must report exactly that level with changedByUser and released both false and the notify flag true. That covers both extremes, where the margin matters most, and odd values where rounding would show. The band drag helper in the activity test also has to use the new pixels-per-dB figure, or its drags would land on the wrong values.